In the bookmark editor, tapping Save before the stop's bus services have loaded, or in an editor the system restored without a data source, can crash the app instead of refusing politely. Saving in either state should instead show "Please select at least one bus service" and store nothing. That way a quick tap or a restored screen never loses work or crashes.

Right now BookmarkFragment's Save handler checks item.list.size() == 0 without checking for null. item.list stays null until the background load fills it. That same background thread also writes item.list, while Save and the switches read it on the main thread. So a Save before the load finishes dereferences null. When the fragment has no LTADataMall, the list it iterates is null too, so the load itself probably fails right after it sets item.list to an empty list. My fix is to treat a null item.list as empty in the Save check. In the loader, I build the full selection into a local list, skipping the loop when the services list is null, and assign it to item.list only inside the main-looper post, and only if it is still null. Guarding reads alone would leave the cross-thread write, and assigning on the main thread removes that race.

The test has to pin down two cases. First, an editor whose LTADataMall blocks getBusStopServices on a latch, so I can press Save mid-load. Second, an editor given null, pressed after loading finishes. Both must show the toast, and no bookmark file may exist at the end.